The hand-written message builders, such as the PaymentMethod builder and its siblings Country, Circle, State, ComplaintOption, TabData and MultiValueObject, cast the builder's wrapped instance back to its own message type on every clear and set call. Each builder already knows which message type it wraps, so these casts add nothing. They clutter dozens of near-identical methods and draw redundant-cast warnings. The builders should read cleanly and do exactly what they do now: same copy-before-write behaviour, same delegation to the message's own clear and set methods, and no change to the public builder API.

Each clear and set method on the PaymentMethod builder, including clearDescription, clearImageUrl, clearIsDefault, setName, setPaymentMethodIdBytes and setPaymentMethodTypeBytes, follows the same steps. It calls copyOnWrite(), then calls the matching method on this.instance wrapped in an explicit (PaymentMethod) cast, then returns this. The sibling builders follow the same shape, each casting to its own type: Country, Circle, State, ComplaintOption, TabData, and MultiValueObject in its MultiValueObjectBuilder.

The cast is noise because PaymentMethod extends GeneratedMessageLite<PaymentMethod, …>. That means the nested builder is almost certainly parameterised on PaymentMethod as its message type, and the inherited instance field is then already typed as PaymentMethod. I still need to confirm the builder's own extends clause in each class before relying on that. If any builder were declared against a raw or wider type, dropping the cast would stop it compiling. The private mutators on the message stay reachable without the cast because the builder is a nested class of the message.

The code points to two other approaches. One is a typed local or helper accessor that returns the cast instance. That only moves the cast somewhere else and adds a name to maintain. The other is to leave the casts in and suppress the warning, which keeps the clutter. Removing the cast at each call site is the smallest edit. It leaves the method bodies otherwise identical, so copyOnWrite() still runs before every mutation and each method still returns the builder for chaining. I keep parameter names as they are, including bytes in MultiValueObjectBuilder and code and id in Country, and I don't reorder methods.

There is little room for behaviour to shift. A cast on a reference that is already of that static type compiles to nothing meaningful, and overload resolution does not change. So the null check on value, which probably lives inside the message's setters, and the ByteString validation in the …Bytes setters behave as before. Other builder methods, such as getters or has-methods, may still carry the same cast. They still need a look so each builder ends up consistent, and so do the further message classes that follow this pattern.

The main check is that every touched class compiles without the casts. That proves the instance field's static type is the concrete message everywhere. Beyond that, a test should pin down that each builder still copies on write. It can build a message, derive a new builder from it, call a setter and a clear method, and assert that the original message is unchanged while the built result carries the new values. For PaymentMethod, it should also round-trip each field: description, image URL, name, payment method id and payment method type through both the String and ByteString setters, and the is-default flag through its boolean setter.